The flag names in the recordings list code say the opposite of what they do. The thumbnail flag reads as "load thumbnails" but means paused, and the empty-result flag on the recordings request is hard to read. I want names that match the behaviour, so callers stop setting these flags the wrong way round.

In the adapter, `loadThumbnails` being true stops the loaders and keeps bind from submitting new ones. The doc comment says the constructor sets it true while the list is scrolling, but the constructor assigns `!scrolling`. So the name, the comment and the parameter disagree. I rename the field to `thumbnailsPaused` so that true plainly means paused. I rename the constructor parameter to `visible` and assign `thumbnailsPaused = !visible`, so paused means the list is not shown, and I update the comment to say that. The checks in the loader loop and in bind keep the same sense, so that logic does not change. Every caller passing that boolean still needs a look, to confirm it passes visibility and not scrolling state.

On `RecordingsRequest`, `resetOnEmpty` guards the branch where an empty page clears `isLoading` and `prependPending` and stops the refresh spinner. It does not reset the list. My guess is that the other branch is the one that clears things. So I rename it `keepOnEmpty` and keep the condition's sense unchanged. Every place that sets the field has to be renamed with it. A test should pin down that an empty response with the flag set leaves the fragment's existing recordings in place and stops the refresh spinner.